In the track activities, the online and offline players misbehave. Each tap on "listen online", and each re-preparation of the offline player after a download, leaves the previous MediaPlayer alive and never frees it. Its seek-bar updater may also keep running. If the user leaves the screen while the stream is still buffering, the track starts playing anyway once buffering finishes, with the activity in the background. Pausing a player that is not yet prepared can also fail. I want one player of each kind at a time. Audio should start only if the user still wants it, and leaving the screen should stop playback cleanly. The same fix is needed in every track activity.

Right now, Online_prepareMediaPlayer and Offline_prepareMediaPlayer simply assign a new MediaPlayer to mediaPlayer_online or mediaPlayer_offline. Whatever the field held before is dropped without release(). Any updater or updater_offline callback queued on handler or handler_offline stays there too, probably still pointing at the field that now holds the new player. The online player's onPrepared calls mediaPlayer_online.start() unconditionally. So preparation that finishes after onPause still begins playback. onPause calls mediaPlayer_online.pause() without checking state, and pause() on a player that is still preparing is probably an illegal-state call.

My first step is to put a guard at the top of both prepare methods. When the field is non-null, it removes the matching updater callback from its handler and releases the old player before creating the new one. A release also drops the old player's pending prepare, so a stale onPrepared should not fire against a replaced instance. For the background-start problem, one idea is to release the player in onPause. But onPause only pauses the players and keeps them, and I don't want to change the lifecycle beyond what's needed. So I'm adding a boolean, start_online_when_prepared. The listen_online click handler sets it right after calling Online_prepareMediaPlayer. onPrepared consumes it, clearing it and calling start() only if it was set. onPause clears it, so a late preparation fills in the duration and seek bar but stays silent. Setting the flag after the prepare call is fine as long as onPrepared is delivered later through the main looper, which I expect with asynchronous preparation.

onPause should also call pause() only when isPlaying() is true. It still sets the play icon, so the UI stays consistent. Right after preparation begins, the click handler's own isPlaying() check sees a fresh player and takes the not-playing branch, which matches what happens today. Every track activity repeats this code, so I'm applying the same edits to each. Other places that create players, such as the completion rebuild mentioned in comments, still need a look.

A test should cover four things. First, repeated taps leave exactly one live online player. Second, re-preparing the offline player releases the old one and stops its updater. Third, pausing before onPrepared means nothing ever starts. Fourth, onPause during preparation throws nothing.